The question/answer adapter in the Ask Coach screen still casts every findViewById result to TextView or ImageView. The build toolchain now flags these casts as redundant. We want the group and child view binding to read cleanly and stop producing these warnings. Behaviour and layout must stay exactly as they are.

In both getGroupView and getChildView of AskCoachAdapter, I look up txtAskCouchQuestion and askCouchExpandedImg with findViewById and cast the results to TextView and ImageView. Since the framework's findViewById is generic, the target type is inferred from the variable I assign to, so the casts add nothing and the IDE reports them as redundant. I am dropping the casts and keeping the same ids, variables and logic. The up/down arrow drawable choice, hiding the arrow on answer rows, and setting the answer text stay as they are. I am not adding a typed view-holder or view binding here, because that would go beyond a warning cleanup.

One thing to check is that the project's compile SDK is new enough for the generic findViewById. If it is not, the code will not compile without the casts. A type mismatch would still only show up at runtime, exactly as it would with a wrong cast. Nothing else needs to change. An existing adapter test, or a quick manual check that the groups expand and show answers, is enough to confirm behaviour is unchanged.